The clock-repeat tests spread one rule, "a clock whose time has already passed today", across three separate tests. One of them, the daily clock, adds little. I want a single test that states the rule once. It should cover the two cases that differ: a clock repeating only today rings in a week, and a one-time clock rings tomorrow.

Right now there are three tests, each asserting next(clock("00:00", mask)) against a midnightIn(n) value. The mask bitOf(0) expects 7 days, 127 expects 1, and 0 expects 1. They all test one idea: the time has passed, so where does the next turn fall. The two ends are what matter. If only today's bit is set, the clock has to wait a full week. With no bits, it rings once, tomorrow. The daily mask also lands on tomorrow, so it mostly repeats the one-time result. I still need to check whether another test in this file covers daily repetition before I drop it.

I'll fold the two kept assertions into one test, with a short comment saying which case gives a week and which gives tomorrow. The name should describe the rule, not one mask. The trade-off is that if the week assertion fails, the tomorrow assertion never runs. For two closely related checks I accept that. The "00:00" fixture and the midnightIn helper stay as they are.